The hand-written data binding classes don't fully satisfy the ViewDataBinding contract. They route text through a custom BindingAdapters class, whose package differs from file to file, and they lack the field-change and variable-setting overrides. The cart badge binding and its siblings should compile and behave like standard generated bindings.

The cart badge binding's executeBindings sets the count text through app.binding.BindingAdapters.setText whenever bits 0x3 are dirty. Other bindings in the set import BindingAdapters from different packages: adapters, app.adapters and app.binding. They also import ColorScheme from theme or app.colorscheme. So these classes depend on helpers whose home is inconsistent. They also lack onFieldChange and setVariable, which ViewDataBinding expects subclasses to provide. I'll point the text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably handles a null value gracefully, as the toolbar comment relies on. That is better than settling on one of the custom adapter packages.

This badge observes no fields and exposes no variables by id. So onFieldChange is an empty switch returning false, and setVariable returns false for any id. The visibility logic that uses INVISIBLE to keep the label's space is unchanged. Siblings get the same pair, with setVariable dispatching their real ids, such as 15 for colorScheme. Their ColorScheme imports move to app.theme. A test should check that setVariable returns false for unknown ids and that the count text still renders.